In the watermark-removal screen, the ffmpeg progress callback stores its values in variables named `size` and `length`, and the player error listener calls its player `mp1`. These names mislead anyone reading the progress code. The other video screens are being brought to a shared naming style, and this screen should match them without any change in behaviour.

The statistics callback divides `statistics.getTime()` by `mp.getDuration()` and returns early when the result is zero or less. Otherwise it multiplies by 100, caps the value at 100, and formats it into the "处理中，请稍等(%d%%).." text. The ratio is held in `size` and the percentage in `length`, yet neither is a size or a length. I'll rename them `progress` and `percent`, which matches the `progress` naming the sibling compress screen is moving to. In `setOnErrorListener` I'll rename the player parameter from `mp1` to `mp`, as the mirror screen already does.

The risk is in that last rename. A lambda parameter may shadow a field, but it cannot share a name with a local variable in the enclosing method. The `mp` the statistics callback reads is probably a field set once the player is prepared, so I still need to confirm that no local `mp` is in scope where the error listener is registered. Nothing in the arithmetic, the `<= 0` guard, the cap at 100 or the message text changes. The checks are that the file compiles, and that the same statistics time and duration give the same percentage on screen as before.